The generated view bindings, including HelpAdapter's ViewHolder binding, look up their views through com.pelmebex.bidding.ViewFinder2, a helper outside ButterKnife. The bindings should use ButterKnife's own required-view lookup instead, so they depend only on the binding library and not on that unrelated package.

Right now the HelpAdapter$ViewHolder_ViewBinding constructor fills tvQuestion from R.id.tv_question and tvAnswer from R.id.tv_answer by calling ViewFinder2.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and TextView.class. The class already implements butterknife.Unbinder, so pulling the lookup helper from com.pelmebex.bidding is the odd dependency. butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape, so I can switch to it by swapping the import and the qualifier. The ids, descriptions and target types stay the same. I'd rather not write a local helper, since these bindings are meant to match ButterKnife's output.

The same swap is needed in every other *_ViewBinding that imports ViewFinder2: CommentTitleProvider, UserLiveGroupPage, RecordingTitleViewProvider, AudienceDetailFooterViewBinder, AccompanySingMessageView, FastReplyAdapter, ProfileDetailViewProvider and a second HelpAdapter binding. I still need to check whether anything else uses ViewFinder2. A test should pin down that binding a layout that has both ids fills both fields. It should also cover that a missing id, or a non-TextView at either id, still throws with the field name in the message.